The collection tab at the bottom of My Page (sub-tabs for video, music, playlist and book, with a pager under them) keeps its own full copy of the sub-tab strip and pager code. That code is nearly the same as the likes (いいね) tab's. Because of this, the two tabs can drift apart in tab switching, swipe settings and navi highlighting, and every fix has to be made twice. The collection tab should behave exactly like the likes tab and differ only in which tabs it lists and which pages it shows. It should always open on its first sub-tab.

Right now `MyPageCollectionTabFragment` extends `BaseV4Fragment` and builds everything by hand. It inflates `fragment_module_mypage_lower_subtab` and finds the `HorizontalScrollView` for the tabs. It creates a `MyPageSubTabAdapter` with its own `OnTabListener`. It configures a `SmoothScrollViewPager` with an offscreen limit of 1, a 500 ms scroll duration and touch swiping disabled. It wires its own `OnPageChangeListener`, which tracks `currentTab`, and it returns `R.id.mypage_button_layout` from `getActiveGlobalNaviButtonId`. It also carries a `createInstance(int subTabKind, Integer)` overload, which picks the initial sub-tab through `MyPageTabData.getTabIndexByType` and falls back to index 0. The empty `onResume` and `onDestroyView` overrides add nothing.

The likes tab fragment, `MyPageIineTabFragment`, uses the same layout and the same sub-tab and pager setup. The only real differences are the four `MyPageTabData` entries (types 9 to 12) and the pager adapter, `MyPageCollectionTabPagerAdapter`. So I want the collection tab to subclass `MyPageIineTabFragment`. Its `onCreateView` lets the parent build the view. Then it swaps in a local list of collection tab data with `tabAdapter.setData(tabsLayout, ...)` and puts a freshly built `MyPageCollectionTabPagerAdapter` on the `mypage_lower_subtab_viewpager`. The parent's tab listener and page-change listener act on the same view pager, so tapping and paging should keep working without any duplicated listeners. I still need to check that `tabAdapter` and `tabsLayout` are reachable from a subclass in the likes fragment, and that its setup matches what the collection tab did before.

I could pull a shared abstract base out of both fragments instead. That is cleaner in theory, but it means reshaping the likes fragment too. Subclassing keeps the likes tab untouched and removes the whole copy here in one step.

Arguments need care. The parent reads the membership number under its own key, `MyPageIineTabFragment.class.getName() + ".membershipnumber"`. So `createInstance(Integer)` takes its arguments bundle from `MyPageIineTabFragment.createInstance(membershipNumber)`, and I define the same key string locally to read the number back for the collection pager. This couples the two fragments to one key name, so a comment is needed there. The `subTabKind` overload goes away, and the tab always starts on the first entry. I have to search the project for callers of `createInstance(int, Integer)` and move them to the single-argument form.

Edge cases follow from what the parent does after `onCreateView`. If the likes fragment keeps its own `pagerAdapter` field and later refreshes it or calls `destroyAllItem` on it, say in `onResume`, that adapter is no longer the one on the pager. Those paths need a look. The parent's `onCreate` also probably casts the activity to `GlobalNaviActivity`, which is fine for the hosts this tab already runs in. If the likes tab pre-selects a tab other than the first, I must confirm the new tab data and adapter still land on index 0. Any failure in the swap is caught and logged, and the parent's view is still returned.

A test should pin down several things. It opens the fragment and sees the four collection tabs in order: movie, music, playlist, book. The first tab is selected. Tapping a tab moves the pager to the matching collection page, and paging updates the tab highlight. The membership number set through `createInstance` reaches the collection pages. The My Page navi button stays highlighted. The likes tab should show no change in behaviour.